Cursors and selection highlights are hard or impossible to see. They are drawn in the same grey-blue as the panel frames, and they usually outline a box the panel already outlines, so the cursor disappears into the frame. Highlights should get their own bright colour, while ordinary frames keep their current grey. Separately, an animation meant to play a fixed number of times, including zero extra times, should stop on its last frame and stay stopped. Today a zero count can count down below zero, and a negative count means "repeat forever".

Every rectangle, whether a still panel frame, a playing frame, a menu frame or a highlight box, goes through `Animation.outline`. That method hard-codes 0x8080A0, then puts back the colour it found. The two `drawInBounds` methods, on `SpriteSet` and on `Animation`, draw the cursor box in that same grey. They typically outline a box the panel has just outlined, so nothing marks the selection. I'll give `outline` a colour argument and keep its save-and-restore of the caller's colour. Frame drawers pass 0x8080A0 explicitly. Both `drawInBounds` paths pass one shared highlight colour, 0xFFD040, held as a package-level constant on `Animation`. A separate highlight method was another option, but outline and highlight would then be two copies of the same routine. The menu frame drawer in `MenuScreen` also calls `outline`, so it needs the grey passed as well.

The loop bug is in the end-of-animation step. The old test, `loops < 0 || --loops > 0`, decrements unconditionally. A positive count works: it restarts until the count reaches 0, then stays on the last frame. A count of 0 is different. It is decremented to -1 the first time the animation ends. From then on the `loops < 0` branch treats it as infinite, so if that step runs again, for example after the animation is restarted, it probably repeats forever. The fix is to decrement only while the count is still positive. A negative count stays infinite and zero stays zero.

Tests should check that a count of 0 stays at 0 after the end step runs twice, with the frame not reset to 0, and that a positive count still restarts the expected number of times. For drawing, a test should check that `outline` draws in the colour it is given and that the graphics colour afterwards equals the colour set before the call.